Category images are loaded from a fixed external media host that is hardcoded in the category list code, while every API call uses a configurable base URL. When the server address is changed, images still point to the old host. Image URLs should follow the configured server.

Today APIClient resolves its base URL inside getClient by reading the BASE_URL_SETTING system property, falling back to DEFAULT_BASE_URL. It rebuilds the Retrofit instance whenever that value changes. The category screen ignores all of this. It joins each relative image name onto a hardcoded absolute media path, so images never follow the configured server. I'll pull the property lookup into a private getBaseUrl so getClient and a new public getMediaUrl share one source of truth. getMediaUrl returns the base plus "media/". I could read the property from the base URL that Retrofit holds, but that exists only after a client is built, so reading the property directly is simpler.

The edge case is the trailing slash. The default ends in "/", but a configured value without one would produce a malformed media URL. A test should check that the media URL equals the property value plus "media/", and that it tracks a change to the property. The category list code then calls APIClient.getMediaUrl() instead of the hardcoded path. Other places that build media URLs probably need a look.